This fragment still builds against names that the rest of the project is retiring. The cached-video entity type now lives in a differently named package. Its fields have lost their "b" prefixes and take new names for the iframe flag and the save time. The click listener type for the favorite button has been renamed, and the repository exposes its database under a new field name. The fragment should compile against the new names and behave exactly as it does today. Toggling a favorite should still delete an existing entry, or save a new one built from the same argument keys and defaults.

Today PostDetailFragment wires favoriteButton to an ActionClickListener built with this fragment and action code 2, then starts a PostPreloadTask. The toggle looks up a CacheEntry through repository.getVideoByKey(postId). If it finds one, it casts repository.store to AppDatabase and deletes through favoriteDao(). If not, it fills a new CacheEntry from the arguments, with empty-string defaults for the b_* keys, and inserts it. CacheEntry is imported from app.entities, and its fields are bUrl, bCategories, bTags, bBadge1 to bBadge3, isIframe and savedAt.

The need comes from a project-wide rename rather than a behaviour bug. The entity package, the listener class, the repository's database field and the entity field names are changing together in the sibling fragments and the worker. This file breaks unless it follows. I'll point the import at app.entity.CacheEntry and use CombinedClickListener with the same action code 2. I'll reach the DAO through repository.database and assign url, categories, tags, badge1 to badge3, isIFrame and timestamp. I considered keeping old names around as shims, but the other callers are moving fully to the new names. Mixing the two would only spread confusion, so a straight rename is the cleaner choice.

The edge cases must stay exactly as they are. The argument keys stay the same: b_url, b_categories, b_tags, b_badge1 to b_badge3, x_stream_data and is_iframe. The iframe flag still becomes 1 or 0, with a missing key reading as false and giving 0. The timestamp still comes from System.currentTimeMillis() at save time, not from the arguments. The catch block that swallows exceptions stays untouched. streamData keeps its name on CacheEntry, so that line needs no change.

Beyond this file, I still need to confirm that every other user of the old CacheEntry fields, of ActionClickListener and of repository.store has moved. Any Room queries or column names tied to the renamed fields probably need a look too, so the stored schema stays consistent. A test should check two things. First, tapping favorite on a post with no cache entry inserts one with the argument values in the renamed fields, isIFrame 0 when is_iframe is missing, and a current timestamp. Second, a second tap deletes that entry.